One branch of ScreenWrapper still draws its card through ContentItemCardKt.ContentItemCard with a ContentItem model, which no longer matches the card code the project builds against, so the file does not compile. That branch should draw the home/saved media card from a HomeCardModel instead.

In this branch, the wrapper unpacks the card model from first, a modifier from second and an onClick from third. It computes changed as p1_2.b(1) and hands them to ContentItemCardKt.ContentItemCard, casting first to ContentItem. Those two references probably no longer resolve. The file already imports HomeCardModel and MediaItemCard from the badge and saved packages, so the sensible fix is to route the branch to MediaItemCard.MediaCard rather than recreate the old card. I also drop the two stale imports.

MediaCard takes its arguments in a different order: changed, composer, onClick, modifier, then the model. I have to reorder them rather than keep the old sequence. The changed value, p1_2.b(1), stays as it is. The cast of first moves to HomeCardModel, so whatever builds this wrapper must now pass a HomeCardModel. Otherwise the cast fails at runtime, and those callers still need a look. A test should confirm that the file compiles and that this branch, given a HomeCardModel, renders the media card with the given modifier and onClick.